Saving a bonus round's result can inflate a level's stored score. Each save adds the round's points to whatever total is already stored, so saving the same round twice, or replaying it, keeps raising the level's total past the level's score plus its quarter bonus. The stored result should be the level's score with the round's points. A lower result must never overwrite a higher one, and repeating a save must leave the total unchanged, so the results table stays trustworthy.

Right now saveState sums state.selectedLevel and state.calculatedScore and posts that as points. runTask then sets totalScore to the existing total plus those points, so the operation is not idempotent: every save grows the row. It also treats the quiz and the series alike, although they keep their numbers in different fields. The quiz keeps the level's score in speed and the round's points in selectedLevel or score. The series keeps the level's score in score and its points in calculatedScore or state. I still need to look at the quiz and series code to confirm which of the two point fields each fills at the time of saving.

I want points to be the complete result: the level's score plus the round's points. I branch on state.speed being non-zero to tell the quiz from the series, and take Math.max over the two possible point fields. On the network thread, totalScore becomes Math.max of the stored total and this value, with a missing row counting as 0. Keeping the addition and guarding it with a "round already saved" flag would need extra state in the table. Taking the maximum is simpler, and it keeps the best result when a round is replayed. I also update the class and field docs to say that points now carries the level score. Tests should check that saving the same state twice leaves the total unchanged, that a lower result does not replace a higher stored one, that an empty row takes the new value, and that the quiz and series field choices are each right.